The news detail screen doesn't compile. Its view bindings carry no view IDs, and one annotation covers two TextView fields. The action bar setup and the Glide image options call methods with short, unclear names (s, t, A, u0, h, j) that don't exist on the library types. The screen should show the toolbar with a working Up button, the "news detail" title, and the news image with its no-image fallback.

At the moment the activity declares its ButterKnife fields with a bare @BindView. The annotation needs a resource ID, and here it has none, so nothing can be bound. tvTitle and tvDescription share a single annotation, and ButterKnife needs one annotation per field, so I'm splitting them. I'll bind them to R.id.toolbar, R.id.tv_title, R.id.tv_description and R.id.iv_news_image. Those IDs still need checking against the layout. The action bar calls s(true), t(true) and A(...) are unclear, and judging by the arguments they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain RequestOptions.u0(...).h().j(...) is probably placeholderOf, centerCrop and error, all using R.drawable.no_image.

I'm replacing the calls with the real API names rather than wrapping or removing them. That keeps the behaviour as it is: an Up arrow, the "news detail" title, a center-cropped image, and a placeholder that is also the error drawable. The sibling activities (news list, broadcast, homework, PDF viewer) get the same renames, so the toolbar setup stays consistent across screens. getSupportActionBar() is still used without a null check, which is fine as long as the layout supplies the toolbar. A test should check that the title text comes from lbl_news_deatil, that Up navigation is enabled, and that the image view loads no_image when the file path fails to load.